The next-rides test that edits a ride's pickup time dismisses the confirmation dialog without checking what its button says. If the dialog's wording breaks, for example a missing or wrong string, the test still passes. The test should check that the button reads "Got it" before dismissing the dialog.

In NextRidesJobsTest the test moves the pickup time on by one and taps btnSetPickupTime. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks btnGotIt right away. So it proves only that a view with that id exists and can be clicked, not that the rider sees the right label. Other job tests are gaining similar checks of visible text, such as the phone row in the profile and the voucher input's hint, so this fits the same pattern.

I'll look up btnGotIt as a TextView and assert that its text equals "Got it" before clicking it. The click, the wait for the picker to finish and the result hand-off to the screen stay as they are. Comparing against the literal string instead of a resource lookup catches a wrong string resource, though it assumes an English locale. That is probably fine under Robolectric's default locale.